The app's session, config, API and navigation helpers are spread over several overlapping classes, and call sites are moving to a single set: UserSessionManager, ApiClient and Navigator. The login dialog's success path must store the logon and user info through that consolidated session API, so login keeps working.

On a successful login, the dialog sets the SSO header, user id and logged-in flag on AtApp. It then saves the logon through UserSessionManager.saveLogon. It builds a UserInfoModel.UserBean from the mobile, name and head picture and passes it to saveUserInfo with "user_state_login". Elsewhere, callers are being moved off SessionManager and ConfigStore onto UserSessionManager, and off the per-feature service classes onto ApiClient. The method names on UserSessionManager probably settle as setLogonBean and updateUserInfo, so the two save calls here would no longer resolve.

I only rename those two calls. The arguments, the order of the calls, the "user_state_login" tag, the LoginSuccessBus post and the saved "userPhone" value all stay as they are. I still need to check that updateUserInfo keeps saveUserInfo's behaviour, including whatever notification goes with that tag. A login test should pin down that the logon, user id and user info are stored, and that the success event still fires.